The Sprite class still uses placeholder parameter names like paramRect, paramGraphics and paramInt. These say nothing about what each argument means, so reading a signature or an IDE hint means opening the body. Give the parameters descriptive names without changing any behaviour.

In Sprite, the constructor takes paramRect and stores that Rect directly as position, without copying it. The abstract paint takes paramGraphics, and setX and setY each take a paramInt that they write into position.x and position.y. None of these names tells a subclass author what to pass. I'm renaming them to position, g, x and y. That matches the fields they feed and the usual Graphics convention, and it fits the same cleanup in MusicPlayer and ByteReader.

Naming the constructor argument position shadows the field, so the assignment has to keep the explicit this.position qualifier. The note about the Rect being kept and not copied stays true, so it stays. Java parameter names aren't part of the signature. Subclasses that override paint with their own parameter names are unaffected, and callers need no change. Behaviour is identical, so the existing tests should be enough. A quick check that setX and setY still mutate the shared Rect is all I'd pin down.